ShareRouteActivity, the "share my route" screen, has no test coverage in the tour jobs test suite. No screen in the app opens it, so nothing exercises it. It should be pinned down as it behaves today: it loads the signed-in member's journey behind a loading dialog, displays none of that journey, does nothing when "cut" is tapped, and closes on back.

As far as I can tell from the test's subject, ShareRouteActivity fetches the current member's journey while showing a LoadingDialog. Its initView is empty, and so is the handler behind R.id.cut. Nothing actually routes to it. I want TourJobsTest to record that behaviour so a later change to the screen shows up as a test failure. I am not fixing anything in the screen itself. I only need the ShareRouteActivity import and a new test method.

For setup, I save a share member whose id is `me` through SharePreferenceUserInfo.saveShareMember. I then give that user a journey holding only a "notes" field, so the fetch has something to return. The test must not check anything until the load finishes. So I wait with Backend.await until the latest dialog is a LoadingDialog and is no longer showing. Checking for a dismissed dialog of the right type avoids a race with the request. After that, travelTitle should still be an empty string. Clicking cut must leave the activity alive.

The back view has no usable R name here, so I reference it by the literal id 2131559225. I note in the test's comment that this id is pinned, because a resource renumbering would break it. Clicking that back view should put the activity into a finishing state.